The FeatureIcon helpers carry duplicate aliases. Two names pack an offset the same way: offset and offsetOf. featureIcon is a lower-case wrapper around FeatureIcon. threatLevelIcon only forwards to threatColor. Call sites are split between the two names, so readers have to check that each pair really does the same thing, and the duplicates get in the way of cleaning up the helper file. I want one name per helper: the ring, grid and trending/reasons code should all call the canonical helpers, and the redundant aliases should be gone, with drawing and colours unchanged.

In the progress ring lambda, every point is built with FeatureIconKt.offset. That covers the inset top-left corner passed to both drawArc calls and the inner and outer endpoints of each of the 11 tick lines. In the helper file, offset and offsetOf have identical bodies. Both return MeshSupport.offsetOf(x, y), so choosing between them changes nothing at runtime. The same holds for featureIcon, which only forwards its arguments to FeatureIcon, and for threatLevelIcon, which only returns threatColor(score, composer). Each of these is a second name for one behaviour.

I keep offsetOf rather than offset because it matches the MeshSupport function it delegates to, and the doc comment on offset already describes it that way. A bare offset is also easy to confuse with Compose's Offset. For the same reason of keeping the primary name, the icon caller should use FeatureIcon directly and the trending row should use threatColor. I am not adding new helpers or changing signatures. Every call site keeps its argument expressions and only changes the function name. In the ring, that leaves the 270-degree surface arc, the sweep computed as the state value times 270, the 38% and 44% tick radii and the 1.5 stroke width untouched.

Deleting the aliases from the helper file breaks any caller that still uses them. The ring is one. GridBackground also uses offset for its grid lines, stripes and centre line. ReasonsContent calls featureIcon, and TrendingNumberItem calls threatLevelIcon. All of these have to move in the same change, and I still need to search the project for any other users before removing the definitions. Since the renamed functions have identical bodies, the ring should render exactly as before. A test should pin that down by checking that offsetOf packs the same value as MeshSupport.offsetOf for a few coordinate pairs, including zero and fractional values. Beyond that, a successful build is the main check that no alias users remain.